The error-code routing for the "room" popup and error 100014 (the blocked-user dialog) relies on an unclear activity accessor and an unreadably named launcher. The blocked dialog should be launched in a clear, standard way, and should appear only once the top activity is resumed.

Today both branches fetch the foreground activity through `AppEngine.instance.getTopActivity()`. If it is null they do nothing. For 100014, the 100014 branch then starts `CustomNetworkErrorProcessorCompanionShowBlockedDialogClosure` on `activity.lifecycleScope` through an extension with an unclear name, `ᬙᬕᬘᬕᬘᬕ`. Nobody can tell from that name what lifecycle state it waits for, and it probably doesn't resolve cleanly against the project's current APIs. I'll switch both lookups to `AppEngine.getInstance().activity` and keep the null checks, so a missing activity still means nothing is tracked or shown. For the dialog I'll use the standard `launchWhenResumed`, which states the intent plainly: show the dialog when the activity is resumed, and drop it if the scope is destroyed first.

The closure class has to match. Its `TaskScope` import now becomes an alias for kotlinx `CoroutineScope`, so the block it receives runs in a coroutine scope, which is what `launchWhenResumed` passes. Any other callers of `getTopActivity()` or the old `scope.TaskScope` still need a look. A test should pin three things: a null activity yields no page-show event and no dialog, a non-null activity shows the blocked dialog only after it resumes, and a destroyed activity never shows it.